The pull-to-refresh base class in the com.cyledor package is being renamed to PullToRefreshBase, and its nested OnRefreshListener2 and Mode types move with it. The tab content container still extends the old class name and uses the old name in its refresh callbacks, so it no longer compiles. It needs to build and behave exactly as it does today.

PageListTabContent extends the generic base class with FrameLayout and also implements that class's nested OnRefreshListener2. Its onPullDownToRefresh and onPullUpToRefresh overrides forward to the currently showing page list's onPullDownRefresh and onPullUpLoad, each guarded by a null check. Because the base class is being renamed to PullToRefreshBase in the same package, the import, the extends clause, the implements clause and both override signatures all still name the old class. Each has to use the new name, or the @Override annotations stop matching and the class stops compiling.

I am keeping this to a pure rename. I will not add a type alias or a subclass under the old name, because the other users are moving to the new name together: the scroll view wrapper, the WebView wrapper, and the JS bridge that passes Mode values such as BOTH, PULL_FROM_START, PULL_FROM_END and DISABLED. The method bodies and the refresh routing stay exactly as they are. I still need to search the rest of the project for leftover references to the old name, including any layout XML that uses fully qualified class names. The check that matters is that the project compiles and that pull-down and pull-up still reach the page list.